The dialog base class for data-bound dialogs calls its injection, inflation and binding helpers through short, opaque names such as a_2.b, DataBindingUtil.e, s(), H() and o(). Readers cannot tell what each call does, and it drifts from the sibling fragment base classes. The dialog should use the standard, readable Dagger and data-binding API names, with the same behaviour as today.

Today BaseBindingDialogFragment injects itself through a_2.b(this), imported from b9. In onCreateView it inflates getLayoutId() with DataBindingUtil.e(...), keeps the result in binding, and returns inflated.s() as the root view, or null when no binding came back. Later it calls H(getBindingVariable(), viewModel) and then o() on the binding, and each of those calls is guarded by a null check. From how they are used, these map to AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. The companion edits to BaseBindingFragment, BaseFragment and the generated binding classes make the same swaps, so this dialog should follow that convention and stay consistent with them.

This is a rename only. The flow stays the same: the null-binding branch that returns a null view, the two separate null guards, and the order of bind-variable-then-execute. I will not rework the null handling or merge the guards, because that would change behaviour in a pure readability pass. The b9 import is replaced by dagger.android.support.AndroidSupportInjection. Whether any other code still uses a_2 needs a look before that class can go. A test should check that the dialog is injected, that its view is the binding root, and that the view model is set on getBindingVariable() and pending bindings run. It should also check that a layout with no binding still gives a null view without crashing.